The search fields currently show a circular-arrow refresh icon as their leading icon, which makes them look like reload buttons rather than search inputs. They should show the standard magnifying-glass search icon so users recognise them as search fields.

The accessor w() in c_2 returns the Material Icons.Filled.Refresh vector wrapped through f_2.wrap, and its doc comment says only "Icons.Filled.Refresh". The search fields probably use this accessor for their leading icon, which is why they show a refresh glyph. I want to keep w() and change what it returns to SearchKt.getSearch(Icons.Filled.INSTANCE), swapping the RefreshKt import for SearchKt, and updating the comment to say it is the search fields' leading icon. Adding a new accessor instead would leave w() wired to the wrong glyph.

The risk is any other caller of w() that really wants a refresh icon. I still need to check every use of c_2.w() across the project, because those screens would silently start showing a magnifying glass. A test or screenshot check should confirm that the search fields' leading icon is the Search vector and that no refresh control changes.